The test for capitalizing and removing words builds its own preferences folder under the user's home and creates an empty settings file. Other tests set up preferences a different way. All tests should prepare preferences the same way the application does at start-up, so their results agree.

Today the @BeforeAll in CapitalizerAndRemoversTest creates a hard-coded .jaikoz/prefs folder under user.home. It adds an empty settings.properties if one is missing. That path may not match Platform.getPlatformPreferencesFolder(), and an empty settings file leaves the auto-format rules without the shipped defaults. The shared helper TestSongs.prefs() is being changed. It will resolve the platform preferences folder and copy every default file from 001_jaikoz/lib/app where one is missing. It also sets a temporary database folder. So the best fix is to have this test call that helper and drop its own copy of the logic, along with the unused Files and Path imports.

ColumnAutoFormatTest has the same inline setup and should switch to the helper too. GenreListOrderTest should resolve the platform folder rather than user.home. Because the helper only copies files that are missing, it never overwrites settings a developer already has.